The web-bridge test for saving a page's picture stops at the "正在保存" toast. It never checks that the image reaches the gallery, because the download runs through Glide and its decoder needed androidx.exifinterface, which was not on the test class path. So the save path is only half covered: a broken download, a wrong MIME type or a mangled image would all go unnoticed. With that dependency now available, the test should follow the save to the end. It should confirm the user is told "图片已保存到相册", that a JPEG entry is written to the media store, and that the stored picture is the one the page asked for.

Right now pageSavesImageAfterStoragePermission opens CommonWebView on the clothes page. It first calls js_download_image_url without permission and checks that no toast appears. Then it grants JsWebShare.PERMISSIONS_READ_WRITE, calls again, and asserts only the "正在保存" toast. A comment explains why it stops there: Glide's decoder needs androidx.exifinterface. Now that the dependency is on the class path, I can let the download finish and look at what lands in the gallery. The class already runs under GraphicsMode, and CertifyTest is moving to native graphics, so real bitmap decoding should work.

The save is asynchronous, so I wait with Screens.waitFor until the latest toast is no longer "正在保存", then assert "图片已保存到相册". Waiting for that exact message instead would hang until timeout on a failure message, where an assertion gives a readable error. For the stored data, ShadowContentResolver records insert statements. I take the first one and check that its MIME_TYPE is "image/jpeg". To check the bytes, I open an input stream on the inserted URI with id 1 appended. I assume the shadow hands out ids starting at 1 for the first insert, and I should confirm that against Robolectric's behaviour. Decoding that stream with BitmapFactory and asserting 360×640 shows the page's picture was written intact, rather than a placeholder or an empty stream. That presumes the stub server serves an image of that size, which I should check in the fixture.

The method now throws Exception, because of the stream and the try-with-resources. The imports needed are ContentUris, Bitmap, BitmapFactory, MediaStore, ShadowContentResolver and InputStream. If more than one insert happens, taking index 0 still targets the first save, which is the only one expected here.